Each time the video list request succeeds, the list view gets one more layout listener that checks whether the bottom view should always be shown. After repeated refreshes or page loads, these listeners pile up, so the same check runs many times per layout and memory grows. The check should be registered only once for the controller's lifetime.

In the success path of the list request in VideoListViewController, the code calls mListView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener every time. Each one calls checkWhetherShowBottomForeverOrNot. Nothing ever removes them, so after N successful requests every layout pass runs that check N times. The listener holds no per-request state, because it only calls a controller method. So one registration is enough, and later requests need not add more.

I'll add a boolean field to the controller, set it the first time I register the listener, and skip registration afterward. Another option is to keep the listener in a field and remove it before adding it again. That works too, but it is more churn for no gain, since the callback never changes. A later look should confirm whether the controller can be attached to a different mListView instance; in that case the flag would need resetting. A test should run several successful requests and then check that one layout change triggers checkWhetherShowBottomForeverOrNot exactly once.